The app-start test checks internal wiring instead of user-visible behaviour. It asserts that the application instance is SleeplessApp and that AndroidGraph's repository is the app's repo. Its doc comment also cites "Jobs 1–2". The test should describe and check only what a user sees: the first screen comes from the backend, and alert taps are handled. That way it survives refactors of the app's internals.

Right now startsAtSignInThenHomeFromBackend starts with two assertSame checks. The first is that the application context is SleeplessApp.instance. The second is that AndroidGraph.repository is SleeplessApp.repo. Only after that does it reset the repo, launch MainActivity and wait for "Sign in with QR". Those identity checks tie the test to how the graph is wired, not to what the app does. They would break on any reshuffle of the wiring even if the screens still worked. The class comment also refers to job numbers, which mean nothing to a reader. The sibling test classes are moving to plain descriptions in the same way.

I'll drop both assertions and the now-unused assertSame import. The rest of the test stays as it is: it still sets the base URL to Stand.baseUrl, logs out, and expects sign-in and then Home filled from the feed. ApplicationProvider is still imported, and I should check whether anything else in the file uses it. The comment becomes a plain statement of what the class covers. The test keeps checking the path from sign-in to Home.